The multi-select state in the APK list's view model has misleading names. The boolean that tracks whether the fragment is in selection (action) mode is called `isReady`, and the list of chosen package files is called `items`. Readers of the fragment, the share coroutine and the tests cannot tell what these fields mean. They should be named for what they hold, so the selection logic reads clearly, with no change in behaviour.

Right now ApksViewModel keeps two plain fields for multi-select. One is `isReady`, a boolean the fragment checks when its view is set up, so it can restore the action mode after recreation. The other is `items`, an ArrayList that the share coroutine passes to `shareFiles` and that the tests expect to be empty after a delete. Neither name says "selection". The fragment's class comment even has to explain that selection state lives in `isReady` and `items`. I want them to be `selectionMode` and `selectedItems`.

There is a catch. The view model already has a `MutableStateFlow` called `selectionMode`, which backs `selectionModeState`. I can't give the boolean that name while the flow holds it. So I rename the flow to `selectionModeFlow` and update its one use in the constructor, where `selectionModeState` is built through `FlowKt.asStateFlow`. The public `selectionModeState` keeps its name, so any collectors of it stay as they are. Another option is a different boolean name, such as `inSelection`. But `selectionMode` matches the existing state-flow naming and the fragment's comment, so I'll rename the private-ish flow instead. The field initialisers keep their behaviour: the flow still starts at FALSE, and the list is still a new ArrayList.

Every reader of the old names has to follow. That covers the fragment's restore check and its class comment, the `ApksRefreshCoroutine` share path, and the `ApksFragmentTest` assertions, which check that selection mode is set after selecting a row, and is cleared with `selectedItems` empty after deleting. Those existing tests pin the behaviour down. I still need to search for other uses of `.items` or `.isReady` on this view model.